The region check in ChatLine.checkRegion calls its helpers by vague names: a generic "intersects" on ValueComparator, and pointX/pointY on MessageSink. The names don't say that the first test is a circle-against-rectangle check or that the point accessors return the X and Y coordinates of a corner. I'd like these names and the Javadoc to describe what each step does, with no change in behaviour.

Today checkRegion first runs ValueComparator.intersects on the sink against the rectangle x, y, w, h. If that fails, it returns false, or throws IllegalStateException when sorted is 46 or less. If it passes, it reads four corners through MessageSink.pointX and sink.pointY with indices 0 through 3 and hands the eight coordinates to ChatMessages.quadIntersects. The logic is fine. The trouble is that the helper names hide what happens. The first test is a broad circle-versus-rectangle pass, and the accessors fetch the X or Y coordinate at a given corner index. I'm renaming the helpers to circleIntersectsRect, getXAt and getYAt and updating the Javadoc to match. I'm not restructuring the method or wrapping the calls differently. The same rename sweep is also tidying other call sites, such as SocialManager now using PacketBuffer.sizeOfString.

Every argument stays the same: the 14465688 and 1386308613 trailing values, the per-call integers on each accessor, the order of corners, and the sorted threshold along with the "ap.al(" wrapper text. The declarations in ValueComparator and MessageSink need renaming too, and every other caller of intersects, pointX and pointY has to move with them. A compile across the project should catch any I miss. Any test should only confirm that results are unchanged: false when the circle test fails, and the quad result when it passes.